When a user who signs in by SIM push forgets the PIN and starts a reset, the SIM-push wait screen sends the sign-in status check instead of the reset request. The reset can't go on. The screen should send the reset request, so the server's answer opens the PIN screen for the reset.

SimPushScreen has a LaunchedEffect keyed on action. It switches on "otp", but both branches dispatch SimPushEvent.CheckStatus(id, phone). So the PIN reset's action, probably "resetPin", sends the sign-in check too. The branch was clearly meant to differ. It likely didn't because ResetSimPush could not be built from here: it has only a protected no-arg constructor and a lateinit correlationId with a private setter. I'll give ResetSimPush a plain constructor that takes correlationId. That also means equals, hash and toString no longer throw when the id is unset. Then the else branch can dispatch ResetSimPush(id). The phone isn't needed for the reset. I'll also update the KDoc and the inline comment to say which action sends which request.

Whoever handles SimPushEvent probably needs a look to make sure ResetSimPush triggers the server's reset call. A test should follow the forgot-PIN flow for a UZ user with simPush enabled. It should check that the SIM push screen sends the reset request, not the sign-in check, and that the server's "set a new PIN" reply opens the PIN screen. The plain "otp" sign-in path should still send CheckStatus with id and phone. The test can reuse the helpers from ResetPinByPhoneTest, which need to stop being private for that.